The auto-payment result screen cannot tell whether the system is in night mode, so it cannot adapt its look for dark theme. Its back handling should also use the plain no-argument form of the "go home and finish" navigation call.

Right now the fragment has no way to ask whether the device is in dark mode. I want a small read-only check on the fragment that masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. Because it is a getter, it is evaluated on every access and follows configuration changes, rather than being cached when the fragment is created. `UI_MODE_NIGHT_UNDEFINED` and `NO` both count as light. It has to be read only while the fragment is attached, since `resources` needs a context. Anything that picks an image or colour from it in this file still needs a look.

`onBackPressed` passes an explicit `null` to `baseActivity?.openHomeAndFinish`. I am switching it to the no-argument call. It still returns true so the press counts as handled. I should check that the no-argument form really goes to the same home destination as passing `null`. A test should pin that back press opens home and finishes the activity.